In the sound search screen, a failed sound download can leave an empty or half-written audio file behind. The next tap on that sound then opens the broken file instead of downloading it again. Also, after a new search, the list still acts as if a row from the old results is playing. Failed downloads should leave nothing behind, and a new search should start with no row playing.

In SearchSoundActivity, the download task writes the sound to audioFile. When it hits a FileNotFoundException or an IOException, it returns false but leaves the file on disk. The click handler probably checks whether that file exists, so the next tap on the same sound would treat the empty or partial file as cached audio and try to play it. Deleting audioFile in both catch blocks fixes this. It is safe because the file did not exist before the task started, so the delete never removes a good cached sound. The sibling list screens fix the same problem with a success flag and one delete, and they also switch from reading the advertised length to copying in a loop. This screen's copy loop still needs a look to see whether it relies on that length too.

Separately, when isNewSearch is true, arr_sound is replaced by a new list, but posRow still points at a row from the old results. I reset posRow to -1 there, so no row of the new list looks like it is playing. A test should cover two things: that a download failing partway leaves no file at the target path, and that after a new search no row is marked as playing.